The maps delegate proxies, including the projection proxy, still build on a scattered set of local helpers: a local base class, an ad-hoc parcel helper, an object-wrapper type from an odd package, and model classes such as VisibleRegion and PatternItem from a local package. Elsewhere the code uses the standard maps model classes and the shared dynamic IObjectWrapper interface, so these proxies do not fit with the rest and need conversions. The proxies should speak the same types and use the same shared binder plumbing as the other service clients, so callers pass and receive the standard types directly.

Right now ProjectionDelegateProxy extends a local RemoteProxy. It writes arguments through ParcelHelper, calls transact with codes 1, 2 and 3, and reads replies with ParcelHelper or ObjectWrapper.ObjectWrapperStub.asInterface. Its signatures use dynamic.ObjectWrapper and maps.model.VisibleRegion. The circle, polygon and bitmap-descriptor proxies have the same problem in their own forms: they import ralsabex.ObjectWrapper, the circle and polygon ones also import maps.model.PatternItem, they call transactAndReadException, and route the binder writes and boolean reads through WalletServiceImpl, a class whose name does not fit parcel work. With so many helpers that mean the same thing, every proxy has to be read closely to see which one it uses.

I will move them all onto one shared base, ServiceProxy, and one helper, ParcelUtils, both from app.location.internal. Every call goes through transactForReply, and values use the standard types: com.google.android.gms.dynamic.IObjectWrapper with IObjectWrapper.Stub.asInterface, and the com.google.android.gms.maps.model classes for VisibleRegion, PatternItem and LatLng. I could keep the local RemoteProxy and only add conversions, but that keeps two parallel type families. Swapping the types at the source is simpler.

The transaction codes must not change. For the projection proxy they stay 1 for fromScreenLocation, 2 for toScreenLocation and 3 for getVisibleRegion, as the class comment says. The circle and polygon codes differ from each other, so I change only the helper call around each code and leave the number as it is. fromScreenLocation needs writeStrongBinder to handle the wrapper the same way writeStrongInterface did. In each proxy the order stays the same: read the reply, recycle it, then return. The interfaces these classes implement, such as ProjectionDelegate and CircleDelegate, and their callers will need the new signatures too, and those files still need a look.

A test should replay each proxy against a fake binder. It should check that the transaction code sent for each method has not changed, that a LatLng or VisibleRegion round-trips through the standard CREATOR, and that a returned binder comes back as an IObjectWrapper. It should also cover a null wrapper, if the helpers allow one.